The dialog base class and many activities annotate parameters and return values with short, meaningless names such as `@ae`, `@af`, `@ap`, and the qualified `q(a = 0d, b = 1d)` and `v`. No reader can tell what these mean. Lint and the IDE probably cannot use them to check nullability, resource types or value ranges. We want the ordinary Android support annotations used throughout: nullability on lifecycle overrides, a resource type on the animation and view-id parameters, and a 0–1 range on the dim amount. Then the intent is readable and the tooling warns us when callers pass wrong values.

`BaseDialogFragment` imports `android.support.annotation.ae`, `af` and `ap`. It puts `@af` on the `savedInstanceState` of `onCreate` and on the return value, `container` and `savedInstanceState` of `onCreateView`. It puts `@ae` on the `inflater`. The `setDimAmount` parameter carries a qualified `q` annotation with `a = 0d, b = 1d`, `setWindowAnimation` takes an `@ap int`, and `ViewHolder.findView` takes a qualified `v int`. From how they are used, `af` is where the framework accepts null and `ae` is where it never passes null. `ap` is a style resource, because window animations are styles. `v` is a view id, and `q` with two doubles is a float range. These names are unclear, and they probably give lint nothing it can check.

I will map each one to its standard meaning. `@af` becomes `@Nullable` and `@ae` becomes `@NonNull`. `@ap` becomes `@StyleRes`, `q(a, b)` becomes `FloatRange(from = 0d, to = 1d)`, and `v` becomes `IdRes`. The bounds stay exactly 0 and 1, so callers see the same contract. I keep `FloatRange` and `IdRes` fully qualified, as the current code qualifies those two, so I don't need to add imports for them. I considered deleting the annotations, which is simpler, but that throws away the only record of the contract. The nullability marks also have to match the overridden framework signatures, or the IDE reports a mismatch. Annotations do not change runtime behaviour, so the method bodies stay as they are, including the early `return null` in `onCreateView`.

The same names appear in the other activities: `BaseAcitivity`, `QpayResultActivity`, `RechargeActivity`, `AppStarterActivity`, `OpenDebugActivity`, `AccountBindingActivity`, `AccountInfoActivity`, `ChangePwdActivity` and `MessageActivity`. They need the same swap in their `onCreate`, `initData` and `onRequestPermissionsResult` signatures, plus the imports. Other usages probably exist elsewhere, so I will search the project. For verification, the project must build, and lint should flag a call such as `setDimAmount(2f)` or a non-style resource passed to `setWindowAnimation`.